The change-password screen builds its network request with a request class and header override whose names (h_2, s()) are unclear. The code should use the real Volley request type and header method names, as the other login screens should too, so it is readable and maintainable.

Today LoginChangePasswordView shows a loading dialog and builds a request of type h_2. It passes method 1, the request URL, the JSON request object, and a response lambda. It then overrides s() to return a map with a Content-Type of "application/json; charset=utf-8". Nobody can tell from those names what the request is or that s() supplies the headers. I want to import com.android.volley.toolbox.JsonObjectRequest, construct that instead, and override getHeaders(). LoginPasswordView, OtpDialogFragment and SaAnalyticsSelectionView get the same renaming, so the whole login flow reads consistently.

I keep the constructor arguments and the literal method value 1 unchanged. That way behaviour stays identical and only naming moves. The risk is the override: if getHeaders() does not actually match the superclass method, the headers are never sent. The @Override annotation helps here, because a mismatch fails to compile. A test should pin down that the change-password request goes out as method 1 with the JSON body and the Content-Type header intact, and that the success and error paths still dismiss the dialog.